The call-flow tests have two gaps. First, a guest who joins a meeting whose host has not arrived yet, where the meeting only starts once the host is present, has no coverage. We need a test showing that the guest is held in a waiting state and is not yet a member. Once the host joins, the guest should be admitted automatically when the flow asks again, without leaving the call screen. Second, tests can only click a view directly. Rows in list-based menus, such as bottom sheets, need a way to be tapped too, so other tests can drive those menus.

Today the shared helpers in this test class offer click(View), which advances the shadow clock by one second, asserts that performClick succeeds, and then settles. That fails for an entry inside an AdapterView-backed list, such as the options sheet that other tests open from the waiting room header. Those rows respond to the list's item-click listener, not their own click listener. So performClick on the row's text view probably returns false and the "not clickable" assertion fires. I want a clickItem helper that starts from any view inside a row and walks up its parents until the parent is an AdapterView. It asks the list for the row's position and calls performItemClick with that position and its item id. It keeps the same one-second advance and settle so it behaves like click. One edge case: if no ancestor is an AdapterView, the walk eventually casts a non-View parent and throws. That is an acceptable failure for a test helper.

The second gap is the host-first path. The stub engine's MeetingRoom apparently exposes a hostFirst switch. With it set, a guest joining via joinFromGuide should land in MeetingCallActivity with CallUiController2 reporting PreMeetingState.WAITING_HOST, and the meeting's member list should still be empty. The flow does not get pushed a "host arrived" event here. It re-asks after a countdown. So the test needs to idle the main looper for slightly longer than that countdown.

I read the countdown from getCountdown() and convert it from milliseconds to seconds, adding one, rather than hard-coding a value. That keeps the test stable if the wait changes.

After Engine.joinAs puts Alice in and the looper idles, the test should pin down three things:
- getMeetingState() is MeetingState.IN_MEETING.
- Bob is the second member, since Alice joined first.
- The call activity is not finishing.

The new imports are AdapterView, MeetingState, PreMeetingState, CallUiController2 and MeetingRoom. Whether getCountdown and getPreMeetingState are already public on the controller still needs a look.